The snapshot test gets to a call by going through the main screen: it opens the Rooms tab, picks "Alice Archer's Room" and presses Join. That helper on the main-screen rig is going away, so the test has to get into the room straight from the call-screen rig. It also has to still reach the participants list when the contacts button sits behind an overflow "more" button.

Right now SnapshotJobTest builds a MainScreenRig and calls its join("Alice Archer's Room"). That walks the Rooms list adapter, clicks every RoomInfo row whose name starts with that name, presses room_detail_join_room and returns the started intent, which the test hands to CallScreenRig.open. Since MainScreenRig.join is being deleted, I'll switch to a no-argument CallScreenRig and its join("room-alice"). Cleanup then goes through rig.main.close(), so I'm assuming the call rig still holds a main rig. That's better than rebuilding list-clicking in the test, because the room detail UI isn't what this test is about.

The call screen reached this way may lay out its toolbar differently. So in pick() I check whether contacts_button is shown, and if not, I click more_button first. Only then do I click contacts and look up the PARTICIPANTS_FRAGMENT_TAG fragment. The guard keeps it working whether or not the overflow is in use. The test should still confirm that video and share snapshots preview, retake and save with the notice.